The loop that walks the JSON array of child records names its counter `PacketIndex`. The elements are child entries (name, CIN, birth date, schooling certificates, spouse names, and so on), not packets, so the name misleads anyone reading or changing this parsing code. I want the counter to have a plain, neutral name that matches what it does: step through the array positions. The parsing must behave exactly as it does now: same fields read, same per-field error handling, same values stored. This is a readability cleanup only.

Right now the service takes `sResultJson`, builds a `JSONArray` named `arr`, and loops over it with a counter called `PacketIndex` that runs from zero while it is less than `arr.length()`. Inside the loop every field sits in its own try block. Each block calls `arr.getJSONObject(PacketIndex)` again, reads one key such as `ENF_NOM`, `ENF_CIN`, `AGE` or `CON_PRENOM`, and, except for the birth-date field, passes the value through `myServices.Vide` before storing it on `s`. The comments say this layout is deliberate: one missing key sets the marker without skipping the rest of the fields.

The problem is only the name. `PacketIndex` suggests that each element is a packet, or that some paging is going on. In fact it is just the position of one child record in the array. Whoever comes to this code next, maybe to add a field or fix one, has to work out that nothing packet-related happens here. I will rename it to `index`. That is short and conventional for a counter that does nothing except select the current element.

The structure invites a bigger refactor. I could fetch the `JSONObject` once at the top of the loop body and drop the dozens of repeated `arr.getJSONObject` calls. I am not doing that here. `getJSONObject` can throw a `JSONException` if an element is not an object. Today that exception lands inside each field's own catch block, which sets the marker per field. If I hoisted the fetch, that failure would move outside those blocks and the error flow would change. That is a behavioral change, and it needs its own review, not a rename. So every try block keeps its own local `JO` and its own call. Only the argument changes.

Edge cases come down to naming collisions and coverage. I need to check that nothing else in the enclosing method or class already uses `index` in a way the loop variable would shadow, or that a later reference would pick up by mistake. I also need every use inside the loop body renamed, and the body probably continues past the contact-name fields. If any `PacketIndex` is left behind, the build fails, because the old name stops existing once the loop header changes, so the compiler will catch a missed spot. A quick search for `PacketIndex` across the file should confirm none remain, including in comments or log messages.

Nothing else should need to change. The counter is local to the loop, so no callers, fields or other classes can depend on its name. The setters on `s`, the keys read, the special handling of the birth-date field (which skips `Vide`) and of `DT_MOD` (which goes through `parseDate2` and then `Vide`) all stay as they are.

For testing, I want to pin down that the parsing result is identical. A test should feed a JSON array with two or more child objects and check that each resulting record gets the values from its own position. That guards against any slip where a block ends up reading the wrong element. A second case should feed an element missing one key and confirm the other fields still fill in and the marker is set as before. Beyond that, a clean compile is the main check for a rename like this.